In the contact list, a row that was last used for a contact with no photo can come back without the image when it is reused for a contact that has a photo, so the picture stays hidden. Also, searching the list updates the shown data off the main thread. Photos should always appear, and search results should swap in safely.

In onBindViewHolder, the photo branch sets the bitmap and hides tvLetterName, but it never makes contactImage visible again. The no-photo branch, which shows the first letter in place of the image, probably hides contactImage. Because RecyclerView reuses holders, a row first bound to a letter contact and then to a photo contact keeps the image hidden. The fix is to set contactImage to VISIBLE in the photo branch so each branch sets both views fully. A test should bind one holder to a contact without a photo and then to one with a photo, and check that contactImage is VISIBLE.

The filter has a second problem. performFiltering assigns mData on the filter's worker thread, and it does so twice. The adapter can then read a list that has changed before notifyDataSetChanged runs. I will have performFiltering only fill FilterResults from filteredList. publishResults, which runs on the main thread, will then set mData from results.values and notify. DialContactAdapter has the same pattern and needs the same change.